The leaderboard code no longer builds against the current leaderboard domain types and toolchain. LeaderboardInfo restates nullable types for fields the widget code reads directly, such as joined, eventCount, score and prizes. A `when` in the eligible-games helper is not accepted as written. On top of that, the expanded dialog needs a placeholder leaderboard to fill empty cells on its last page and to stand for "no previous state", and that placeholder has to be a LeaderboardInfo. The wanted outcome is a clean build and a usable placeholder, with no change in behaviour.

Today LeaderboardInfo is a final class that wraps a PlayerLeaderboardDetails. Most of its properties are one-line getters that forward to details. Each getter also declares its own type, and for fields like displayName, eventCount, eventCountLimit, joined, leaderboardId, maxParticipantsCount, minPointsForPrizeIssue, participantsCount, prizes, rank, score and useCasinoDefaultURL that type is nullable (Int?, Boolean?, BigDecimal?, a nullable list). The widget's fillOut uses several of these with no null handling. It writes `info.status == Status.ACTIVE && info.joined`, calls `prizes.any`, and does `info.eventCount.toInt()`. Those reads only compile if the properties are non-null. Since these are custom getters, a null check cannot smart-cast them either.

So the mismatch is between the types LeaderboardInfo restates and what callers expect. The domain class now probably declares some of these fields with different nullability than the wrapper claims. I could keep the explicit types and add `?:` defaults or `!!` at the widget's call sites. That invents defaults, and it hides any later drift in the domain type. Instead I drop the explicit type on the forwarding getters that disagree and let each one infer from details. That way the wrapper always reports exactly what PlayerLeaderboardDetails declares. I leave getters whose declared types still fit, and those with real logic, as they are: millisecondsTillLeaderboardEnd/Start with their server-offset fallback, and registrationStatus and status with their valueOf mapping. The cost is that LeaderboardInfo's public types now follow the domain class silently. I think that is what a pure pass-through should do.

The `when` inside the helper that collects eligible games (it returns Pair(games, allGames)) is used as a statement, and the compiler rejects it as non-exhaustive. Its subject is probably a sealed or enum type whose other cases need no handling here. An empty `else -> {}` branch keeps today's behaviour: any case not named adds nothing to games.

For the placeholder, the dialog needs something that is a LeaderboardInfo but carries empty details. The simplest way that keeps every existing signature is to make LeaderboardInfo `open` and add a small subclass built from a default PlayerLeaderboardDetails(). The other option is to pass a nullable LeaderboardInfo through the dialog and widget. That would spread null checks through code that now assumes a value. One edge case still needs a look: status and registrationStatus call valueOf on the details strings. On an empty details object that could throw if anything reads those getters. The same goes for the widget comparison that uses compareTo, and for Comparable. I need to check what the default details contain, and confirm that no placeholder path touches those getters or that the defaults map to valid enum names.

Other pieces move with this. In LeaderboardHelper, the isFeatureEnabled property on ILeaderboardHelper becomes a function, and implementers must follow. The apiCall arguments are renamed to responseClass and errorResponseClass. Several private fields and subscribeOnLeaderBoardNotification become internal, probably so tests can reach them. The widget extension switches from setter calls to property assignment (text, progress, isPrizeTextBackground), and its text sizes get an explicit toFloat(). All of these compile-level adjustments need to land together.

Tests should pin down that fillOut gives the same results as before. Rank text should appear only for joined players in the listed statuses. Progress should be the integer percentage, zero when the limit is not above zero or when the position is SECOND. The prize background should depend on score reaching minPointsForPrizeIssue and the rank falling inside a prize band. A further test should confirm that the eligible-games helper ignores unhandled cases, and that a placeholder built from empty details can be created and bound without throwing.